Ad adapters decode their embedded strings through several different helpers. This one uses StringCipher.decrypt from the crypto package, while other adapters use app.crypto.StringCipher, textcodec.StringCodec or app.strings.StringCodec. All of them take the same pair of byte arrays and return a String. Having several parallel helpers for one job makes the adapters harder to read and maintain, and it invites drift between copies. The interstitial full-screen adapter should move to the single shared string decoder used across the ad code. Its callbacks, reporting, error handling and request setup should behave exactly as they do now.

In this adapter, every event label, report key, error message and extra-object key is produced at runtime by StringCipher.decrypt(new byte[]{}, new byte[]{}). I see it at these points: the platform extValue, the reportShown call, the format string in onInterstitialFullShowFail, reportEvent in the click handler, onVideoError, setExtraObject in the builder, onAdError's reportEvent, the not-ready branch of the show path, and three error paths in load. The adapter only ever calls that one static method with two byte arrays and uses the returned String.

The need is consolidation rather than a defect. The sibling adapters I'm touching at the same time each import their own decoder: the splash wrapper uses app.crypto.StringCipher, the native loader uses textcodec.StringCodec, and the full-video adapter uses app.strings.StringCodec. They are being moved to strings.StringDecoder.decode. This file should follow so that one helper remains. The call shape is identical, with two byte[] arguments returning a String. So for each call I only swap the import and the class and method name. Arguments and surrounding logic stay as they are.

I could leave StringCipher in place as a thin wrapper delegating to the new decoder, which would keep this file untouched. That still leaves a second entry point that people keep reaching for, which defeats the cleanup. Since the other adapters are being rewritten to call StringDecoder directly, I do the same here and leave no alias behind. I am not changing the byte arrays themselves. They are opaque data and must be passed through unchanged.

Several edge cases need care. The two String.format call sites take the decoded format string and fill it with adError.code and adError.message. The new decoder must return exactly the same text, or the placeholders will not line up with the arguments. The setExtraObject key also has to match what the mediation SDK expects, so any difference in decoded output would quietly break the bidding extras. I have to trust, or better confirm, that StringDecoder.decode produces byte-for-byte the same result as StringCipher.decrypt for the same inputs. Whether crypto.StringCipher has any other callers, and whether it can be deleted afterwards, still needs a project-wide search before anyone removes it.

Beyond this file, I also need to check other adapters that still import crypto.StringCipher or one of the codec variants. They should be moved the same way so the build doesn't keep several decoders alive. The import line goes from crypto.StringCipher to strings.StringDecoder. No other imports in this file change, and the error code 11300 and the listener calls stay the same.

A test should cover equivalence. For a set of representative byte-array pairs, including the empty arrays used at these sites, StringDecoder.decode should return the same String the old helper returned. At the adapter level, I would check three things. A load failure should still reach callback.onError3 with code 11300 and a message formatted from adError.code and adError.message. A show attempt when the ad is not ready should route through onAdError, which reports the event and calls adListener.onError with 11300. The builder should still receive the same extra-object key alongside BiddingReporter's extras.